ChatActivities carries a second set of fields used only for room activities from the activity list (title, desc, startAt, startTime, subscribed, roomId and so on). They duplicate meanings the model already has, and startTime adds a separate slot to the Parcelable. The model should keep one set of fields, and parsing and the create screen should keep working with it.

Right now ActivityParser fills the room-activity fields (title, desc, startAt, startTime, subscribed, subscribedCount, onlineCount, state, advertised, roomId, roomUrl, roomDisplayId) from the JSON object and its nested "room" object. Of those, only startTime is written to and read from the parcel. So the other room fields never make it across a Parcelable round trip, and the class has two parallel vocabularies. ActivitiesCreateFragment already reads the title and content from name and avatar. It only reaches for startTime. I'm dropping the extra fields and mapping the JSON onto the existing ones. title goes to name, desc to avatar, start_at to time, and the formatted time to remark. subscribed goes to pinned, subscribed_count to count, online_count to level, state to status and advertised to read. The room id, url and display_id go to content, extra and link. This keeps the parsing logic as it is, including the integer check that treats only 1 as subscribed. Adding the missing room fields to the parcel instead would keep the duplication.

The fragment has to read remark instead of startTime. Other users of the old names probably exist, so I need to search for them. Reusing fields means a parsed activity's link, read and time now carry room data, and code that reads those fields for other activity types needs a check. A test should parse a sample JSON and assert each target field. It should cover subscribed values of 0, 1 and 2 and a missing "room" object. It should also round-trip through a Parcel and confirm remark and the room fields survive.